In GmailPluginService, many SQL selection strings are written as string-literal concatenations that just split a fixed fragment in two, such as "friend_key" + " LIKE ?", "sourceId" + " = " + sourceId, or "publishedTime" + " desc limit 1". There is also a redundant nested block inside a finally clause. This makes the queries harder to read and search for, and invites mistakes with missing spaces. I want these selections written as single plain literals and the stray block removed. The queries must keep exactly the same text and behavior, so the event and channel database operations are unaffected.

Throughout this service, selection clauses for NotificationUtil.deleteEvents, updateEvents and queryEvents, and for content resolver queries against GmailFeedProvider.CHANNEL_CONTENT_URI, are built by concatenating two or more string literals. Examples are "friend_key" + " = ?", "key" + "=?", "sourceId" + " = " + sourceId and "publishedTime" + " desc limit 1". The literal pieces are all constants. The split adds nothing, probably left over from a time when the column names came from constants. It also makes grepping for something like "friend_key = ?" miss these call sites. In getLatestEventPublishedTime, the finally clause wraps the cursor close in an extra bare block that serves no purpose.

My plan is to merge each adjacent pair of literals into one literal, keeping the exact characters, spaces included. Since the compiler already folds constant literal concatenation, the resulting strings are identical at runtime. Behavior is therefore unchanged by construction, as long as I copy the spacing faithfully. Some places use "=?" and others " = ?". I keep each as it is rather than normalizing, because both are valid SQL and normalizing would widen the change for no gain. The same goes for the trailing space in "friend_key LIKE ? ", which I preserve. Where a runtime value is involved, as with sourceId, only the literal prefix merges. The string becomes "sourceId = " + sourceId, and the numeric concatenation stays.

One alternative is to introduce named constants for the column names. The code seems to hint at that, given how the literals are split. It would add new identifiers, though, and possibly a dependency on the provider's column definitions, which I'd have to check elsewhere. For a readability cleanup, plain literals are the smallest step and keep each query readable in place. Converting the sourceId selection to a bound "?" argument would be a real change in query form, so I leave it out of scope.

For the finally block, I just remove the inner braces. The null check on cursor and the close call stay exactly as they are. Nothing else in the method moves: the SecurityException catch still logs, and time still defaults to 0 when there is no row. I also keep the existing comments next to each query, because they explain the prefix LIKE match on friend keys of the form "<account> <link>". Several statements that wrapped across lines only because of the split now fit on one line. I reflow those, such as the deleteEvents call in deleteEventsForChannel and the queryEvents call with the sort order.

Edge cases are mostly about spacing. The LIKE prefix match with key + "%" must keep working. The sort string has to keep "publishedTime desc limit 1" with single spaces, since the query appends it as the order clause. Nothing outside this file needs to change, because every method signature and argument value stays the same.

For tests, I'd want something that pins down the selection strings passed to NotificationUtil and the content resolver: that deleting events for a channel still matches friend keys by account prefix; that the no-feeds placeholder is found by sourceId and still added at most once; that the latest published time query returns the newest event or 0 when none exists; and that the cursor is still closed in the finally block. An existing behavioral test around event sync should pass unchanged, which is the real check here.